The product list screen for a category is hard to read and maintain. It talks to the list adapter through members whose names are unclear: it implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c_2`, overrides two methods both called `a`, and calls things like `f(3)`, `b(true)`, `e()`, `f()` and `g()`. Item clicks, "see similar" clicks and paging should use the adapter library's descriptive listener and method names, such as `OnItemClickListener` and `setEnableLoadMore`. The screen must behave exactly as it does now, and the same cleanup is wanted on the other list screens.

Right now this activity registers itself for both item clicks and child clicks, then overrides two methods named `a`. They differ only by their first parameter. The one taking a `RecyclerView.Adapter` opens the product detail. The one taking a `BaseQuickAdapter` handles `R.id.btn_see_similarity`. Nothing in the names says which is which. The adapter setup and the paging callbacks are just as opaque. There is `f(3)`, `b(true)`, `e(5)` and a listener whose single method is `a()`. After a page arrives, the code calls `b(true)`, `f()` or `e()`, and a failed load calls `g()`.

The cause is simply that these names carry no meaning. The library has a descriptive vocabulary for the same operations, so I want the code written in it. The alternative would be a small wrapper or subclass of the adapter that translates names. I'm not doing that. It would leave two vocabularies side by side, and the other screens, which implement the same two interfaces, would still need their own changes.

The mapping has to follow arity and parameter type, not the letter:
- `f(int)` opens the load animation, while `f()` with no argument completes a load-more. These are different operations.
- `e(int)` sets the preload count, while `e()` ends loading.
- `b(boolean)` toggles load-more.
- `g()` marks a failed load.
- For the click callbacks, the `RecyclerView.Adapter` overload becomes `onItemClick` and the `BaseQuickAdapter` overload becomes `onItemChildClick`.

Getting either overload backwards would silently swap detail navigation with the "see similar" handling.

The logic itself must not move:
- The paging condition stays `result.getPageNum() < result.getPages()`. Fewer pages than the total keeps load-more going; otherwise `handleNoMoreData` runs.
- The branch that sets `parentFlag` still reloads page 1 and completes loading. The other branch still ends loading.
- On failure, a refresh still stops the spinner, and otherwise the adapter is marked failed.

The same interfaces appear in the browse log activity, the "me" fragment and the home fragment. The home fragment also passes an anonymous refresh-header listener from the swipe layout library to `setOnHeaderViewListener`, with methods named `a()`, `b()`, `c()` and `d()`. Those screens get the same treatment, and any other implementer of these interfaces still needs a look.

A test should pin down the paging and click behaviour:
- With two of five pages loaded, load-more stays enabled.
- At five of five, no more data is reported.
- A failed append shows the fail state without clearing the list.
- Tapping a row opens the detail for `productList.get(position)`.
- Only the similarity button reacts to child clicks.
- The activity still compiles against the adapter's listener types.